On the splash screen, the quote-server selection dialog ignores the current display style, both on first show and when the style changes. Separately, backing out of the APK update progress dialogs (horizontal or spinner) does not stop or mark the download as cancelled, so it carries on. The dialog should follow the active style, and cancelling either progress dialog should register as cancelling the download.

Right now `onCreate` sets the status bar style from `DisplayStyleManager` and binds views, but nothing themes the quote-server select dialog. `onDisplayChanged` is an empty override, so a style switch while the splash screen is up leaves the dialog's colours stale. I'll use the existing helper, `resetAllUIColorOfQuoteServerSelectDialog(DisplayStyle)`, and call it in two places: once after `ButterKnife.bind` with the manager's current style, so the bound views exist, and from `onDisplayChanged` with the style passed in. Having a single helper keeps the initial colouring and the live update from drifting apart. Because it runs right after binding, it probably has to cope with the dialog not having been built yet. I still need to check how the dialog is built and which of its views need recolouring.

For the download, both `ProgressDialog`s are `setCancelable(true)` with no cancel listener, so a back press only closes the UI. I'll set the existing `isDownloadAPKCanceled` field from an `OnCancelListener` on the horizontal dialog and on the spinner fallback `newDialog`. The download loop then has to check this flag and stop, and probably skip the install step. A test should cancel each dialog mid-download and confirm nothing gets installed, and confirm that a download that isn't cancelled still completes.